The local Room schema names tables and columns inconsistently, mixing class names, plurals and camelCase. Commonly filtered and sorted columns have no indexes. Directive rows should sit in a snake_case "directive" table with snake_case column names, and lookups by number, external id and creation date should be indexed.

DirectiveEntity is currently declared with @Entity("directive"). That sets the table name, but Room derives every column name from the Kotlin property, so the columns come out as externalId, creationDate and eliminationDate. The table also has no indexes. Sibling entities are being moved to one convention: explicit snake_case table names, external_id columns and indexes on the columns they are queried by. Directives should match.

I am switching to the named-argument form, tableName = "directive", and declaring indices on number, external_id and creation_date. The multi-word fields get @ColumnInfo names: external_id, creation_date and elimination_date. Index refers to column names, not property names, so each index has to match the column name exactly, or Room rejects it at compile time. The rest of the entity is outside the scope I am reviewing here and still needs a look. Any raw DAO queries that use the old camelCase column names probably have to be rewritten. This is a schema change, so the database version and migration (or a destructive fallback) need checking too. A test should insert a directive and read it back through the DAO queries that filter by number and external id.